ViewStateTracker holds a strong reference to a Context even though it deliberately keeps its view only weakly. That stored Context, often an Activity, can keep the whole screen alive after the view is gone and leak memory. The tracker should no longer hold onto it.

The tracker already wraps its view in a WeakReference, and the comment explains why: a tracker kept per view should not keep that view alive. Yet the constructor also copies the Context into a public final field, and that field is a strong reference. An Activity context pins the view hierarchy just as firmly as the view itself, so the weak reference gains nothing. I drop the field instead of wrapping it in a second WeakReference, because when the context is needed it can be taken from the view that is still alive, through view.get().getContext().

I keep the constructor signature with its Context parameter, so callers still compile. Since the field was public, I still need to check other code for any reads of tracker.context and switch them to the view's context, with a null check when the view has already been collected. A test should show that the tracker no longer retains the Activity once the view is released.